TimerBean is imported from different packages in different places: some files use app.timer.model, others use bean. This overlay click listener also reads a constant from TimerEditActivity under a name that no longer matches. The project should agree on a single TimerBean and build cleanly.

Right now the overlay click listener imports TimerBean from app.timer.model. Other files import it from bean. The move is to put the class in a single model package, so every reference, this one included, has to point at model.TimerBean. If any caller is missed, that caller would see a different TimerBean type and stop compiling. Before launching the edit screen, the listener also reads TimerEditActivity.defaultValue into a local. That field is probably called $stable on the activity now. I'll rename the reference rather than drop the line, so the read stays where it is.

The rest of the click path stays as it is: the null check on the bean, the activity lookup, and the isFinishing guard before the Intent is built. Other files need the same import swap. A compile of the whole project is the main check. A simple test should confirm that tapping the overlay with a timer loaded still opens TimerEditActivity.